The main screen's data-binding class exposes its three Compose hosts under generic names: composeHeader, composeFooter and composeBanner. These say where a view sits, not what it shows, so anyone wiring up the screen has to open the layout to learn which one holds the address, which holds the error state and which holds the status. The binding should expose these views under names that describe their purpose: addressViewLayout, errorComposeView and statusComposeView. Callers that show the address, error or status content can then reach the right view directly, and mixing them up becomes less likely.

MainScreenBinding2 is an abstract ViewDataBinding. It declares public final @NonNull fields for each view and sets them from a protected constructor with a long positional parameter list. Three of those fields are ComposeView instances named composeHeader, composeFooter and composeBanner. By position they sit first, fifth and tenth in both the field list and the constructor signature. Other views, such as appBar, motionLayout, coordinator, recycler and swipeRefresh, already have descriptive names. The three generic ones stand out and say nothing about their content.

The fix is a pure rename. composeHeader becomes addressViewLayout, composeFooter becomes errorComposeView, and composeBanner becomes statusComposeView. Each one changes consistently in three places: the field declaration, the constructor parameter and the this-assignment. Types, annotations, parameter order and every other field stay exactly as they are. I could add new accessors and keep the old fields as aliases. That would leave two names for one view and muddy the intent, so a clean rename is better. Reordering parameters is out of scope and would break any subclass that calls this constructor positionally.

Because the binding's field names normally mirror view ids, the layout XML probably needs its ids changed to match. The concrete binding implementation that passes views into this constructor needs a look too, though order is untouched, so positional calls keep compiling. Every fragment, activity or test that reads binding.composeHeader, composeFooter or composeBanner has to switch to the new names, or the build fails. I also need to check that the content each caller puts into a view matches the new name. If what is currently called the header actually renders something other than the address, the names would be misleading. I'll confirm that against the setContent calls before settling on them.

For testing, the compiler catches most of this, since the old names simply stop existing. A screen-level test should inflate the layout through the binding and assert that addressViewLayout, errorComposeView and statusComposeView are non-null and are distinct views. It should also check that each shows its expected content, for example the error UI appearing in errorComposeView when an error state is emitted. That pins down both the wiring and the meaning the new names promise.